The email code resend chain in EmailCheckPresenter calls single-letter operators (w, W, d0, V, D) that are unclear and do not match the RxJava 3 API the check screens use. It should read clearly and behave as its comments describe.

Today the chain after requestEmailCode(sid) uses w, W and d0 on the stream, and V and D on Observable1. The comments show what they are meant to do. The first overwrites sid, so a later code is checked against the new one. The second turns the result into CodeState.EmailWait. The third recovers from a VKApiExecutionException that ApiErrorChecks.isRateLimitError accepts, but only when getCurrentCodeState().getInnerState() is already EmailWait. Any other error is passed on. I map these to doOnNext for the sid side effect, flatMap to Observable1.just for the state, and onErrorResumeNext returning just or error. That keeps the existing shape rather than collapsing it into map. Whether Observable1 is an alias of RxJava's Observable still needs a look.

The base presenter and CodeState now give getCurrentCodeState and getInnerState, which defaults to the state itself. Tests should pin down four cases. Success stores the new sid and emits EmailWait. A rate-limit error while in EmailWait still emits EmailWait. A rate-limit error in another state propagates. Any other error propagates. withProgress and the subscriber probably need checking too.